OneKeyLoginHelper's pre-login and session-finish code uses its own holder for the pre-login sequence number and its own callback type for ending a session. Neither matches the types the rest of the login flow now uses, so the pieces no longer fit together cleanly. The helper should use the shared types for both, and behave exactly as before. A pre-login run's timeout must still recognise whether it is stale, an init failure must still fail the right run, and a session must still end at most once.

Right now the pre-login path creates a `LongHolder` before taking `preLoginLock`. Inside the lock it bumps `sessionSeq` and stores the new value in the holder's `value` field. It then hands the holder to a `DelayedActionTask(2, seqHolder)` timeout guard, and that guard is only posted if the holder still matches `sessionSeq` and `preLoginInProgress` is true. If ShanYan init throws, `finishPreLogin` is called with the holder's value and `false`. Separately, `finishSession` takes a `ResultCallback` and uses `compareAndSet(false, true)` on `loginSession.finished`, so only the first caller gets through.

The holder type and the callback parameter type are what no longer line up with the shared types the rest of the flow uses. I am switching the sequence holder to `n2.s_2`, whose field is `a`; the naming of that type is unclear, but it serves the same purpose as a mutable long. I am also widening `finishSession` to take a `kotlin.jvm.functions.Function1`. I am not keeping a private holder or a local callback interface, because that only moves the mismatch elsewhere. Every read and write of the sequence switches together, the store under the lock, the stale check and the failure call, so the staleness logic stays identical.

Things to verify: `DelayedActionTask`'s constructor must accept the new holder type. Every caller of `finishSession` needs a look, including `RetryResultCallback`. It is changing its supertypes to `Lambda<Object>` plus `callbacks.ResultCallback` and no longer lists `Function1` directly, so whether it can still be passed here needs checking. Tests should pin down three things: a stale timeout does not end a newer run, an init failure posts `false` for the current sequence, and a second `finishSession` for the same session posts nothing.